The PIN screen's sign-in step reads the user's id and phone from the response. Today those are separate fields that the server's sign-in answer never fills, so they come back null. The step should get the values the answer actually carries, in userId and phoneNumber.

ApiEndpoint is a data class where every field is a nullable String defaulting to null. It carries both userId and id, and both phoneNumber and phone. The sign-in answer fills userId and phoneNumber. The PIN screen's sign-in step reads id and phone, which nothing populates, so it gets null. I could change the call sites to read userId and phoneNumber directly. I'd rather keep the names that code already uses and make id and phone computed getters in the class body that return userId and phoneNumber. That way the two pairs can't drift apart. As body properties they also leave the constructor, so they drop out of equals, copy and component functions.

Any code that passes id = or phone = to the constructor or to copy will stop compiling. I need to check for those, including test fixtures, and probably switch them to userId and phoneNumber. If the class is deserialized by a library, the payload keys "id" and "phone" will no longer map onto anything. That needs a look too. A test should build an instance with only userId and phoneNumber set and assert that id and phone return them. It should also assert that both return null when the source fields are null.